Ad adapters across the SDK cast adData to AdBase from the old ads.model package each time they read or write adId or page, and they import that class only for this. The casts and imports are noise and tie the new nads adapters to the legacy model. Adapters should read and write these fields on adData directly.

SelfInterstitial casts adData to AdBase twice: once in the constructor to set adId from getName(), and once in show to store the page before calling interstitialAd.loadAd(). adData is built as new AdsData(...), so the cast is redundant if AdsData exposes adId and page as public fields. That probably means AdsData now carries those fields itself instead of relying on AdBase. I still need to confirm the declared type of adData in InterstitialAdAdapter, and that both fields are reachable on it. If they are, the cast and the com.sellevio.utils.ads.model.AdBase import can go. A public accessor would be the other option, but every adapter already reads or assigns these fields directly. Keeping field access makes the edit purely mechanical.

The same cleanup has to reach SelfBanner, SelfOfferWall, SelfNative, AppLovinVideo, SmaatoBiddingBanner, InMoBiAdBanner, TouTiaoInterstitial and any other adapter that casts to AdBase. If one is missed and the AdBase relationship later changes, that file will stop compiling. Behaviour should not change. A test should check that getInstance() yields adData.adId equal to getName(), and that show(page) leaves adData.page set to that page.